The user tabs panel for a device still reads the user list, the user lookup and the device's user id in the old way, but the admin panel it lives in is being reworked. The panel should get its users from the reworked panel. It should also treat the device's managing account as the owner, both when a manager's user choices are filtered and when a root session looks up the owner. Otherwise a device shows the wrong set of assignable users.

Today UserTabsPanel builds its candidate list from task.panel.userNodes. A ROOT session gets every node. A MANAGER session gets only nodes of type RoleType.USER whose getParentId() equals userData.getDevice().getUserId(). For a root session whose id is not 1, the owner comes from task.panel.nodesById, keyed by the same device user id. The panel is being rebuilt with new field names, as TreeSelectionTask and TreePopupMenuListener already show (table, breadcrumb, menuDeviceTree, toolbar). So userNodes and nodesById have to become usersAll and usersMap here too. I am keeping the two loops and the role branches as they are, not changing the filtering logic while I move it onto the new fields.

The second part is the key. The comment says a manager should see users whose parent is the device owner, and the owner is the managing account. So both the parent-id filter and the owner lookup should use getDevice().getManagerId(), not getUserId(). Keying on the device's plain user id probably compares against the wrong account. If usersMap has no entry for that manager id, anOwner stays null, and the user list is still passed on as before. A test should check three things: a root session gets every entry of usersAll; a manager gets only USER-type entries whose parent id equals the device's manager id; and a root session whose id is not 1 resolves the owner through usersMap by that manager id.